The location lifecycle event model still registers an Unshare lifecycle variant, with discriminator "UNSHARE" and key "unshare". That variant is being dropped from LocationLifecycleEventData.Lifecycle. The polymorphic container has to stop referring to it so that the code compiles and parsing only knows the remaining lifecycle types.

The container LocationLifecycleEventData_Lifecycle_PolymorphicDataContainer holds two maps keyed by subtype class. The first maps each Lifecycle child to a PolymorphicChildData: type name, nested key and NestingStrategy.DEFAULT. The second maps each child to its singleton object, or null. Unknown is the fallback, and it is the only entry with a non-null object. Unshare sits in both maps. Once LocationLifecycleEventData.Lifecycle.Unshare goes away, both references break the build, so I have to take it out of both maps together. Taking it out of just one would leave the two maps with different sets of keys.

There is no need to remap "UNSHARE" to another subtype. An event that still arrives with that discriminator should probably resolve to Unknown through the existing fallback in the type adapter factory, but I need to check how unmatched types are handled there. A test should check that the two maps have the same keys, that Unshare appears in neither, and that a payload typed "UNSHARE" decodes to Unknown instead of throwing.